On the activity detail screen, tapping any button before the activity details have loaded can crash the app, so those taps should be ignored until the data is there, while the back button keeps working. Separately, the original-price labels lose their normal paint styling when the strikethrough is applied; they should keep it and just gain the strikethrough.

`onClick` in `HuoDongDetailActivity` switches straight on the view id, and the non-back branches probably read from `databeanUser`, which stays null until the detail request returns. A quick tap on a button before then probably throws. The simplest fix is a guard at the top of `onClick`: if `databeanUser` is null and the view is not `R.id.btn_left`, return. Checking in each case branch would spread the same condition across many cases. Back stays usable so the user can always leave. A test should tap the other buttons before the data arrives and confirm nothing happens and nothing crashes, then confirm `btn_left` still finishes.

The second problem is in the price labels. `tv_yuanjia` and `tv_haibao_yuanjia` call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, such as anti-aliasing, so the text can render rough. OR-ing the strikethrough onto the flags from `getPaint().getFlags()` keeps them and stays correct if the line runs again. A test should check the strikethrough bit is set and the earlier flags are unchanged.